Activities still call the old base-activity hooks and the generic inject(this) on the app component. The base classes and the component now expose differently named methods, so these activities no longer line up with them. FilterEditorActivity needs to work again with its behaviour unchanged.

FilterEditorActivity still injects through the overloaded inject(this). It overrides getLayoutId to return 2131296914, calls setContentContainer(getContentContainer()) in onCreate, and adds its fragment with replaceFragment. The sibling activities are moving to per-activity injection methods such as injectFiltersActivity. They also move to getContainerId, setContentView(getRootView()) and showFragment. That points to a rename in BaseActivity3 and the app component. It is probably aimed at removing the ambiguous inject overloads and stating the container id explicitly. I follow the same pattern and do not add adapter methods in the base class. Keeping the old names alive would leave two vocabularies side by side.

The behaviour has to stay the same. It still returns 2131296914 as the container id. It still reads the "filterKey" and "createnewfilter" extras, where a missing filter gives null and the flag defaults to false. I still need to confirm that the component declares injectFilterEditorActivity. I also need to check that showFragment puts the fragment into the id returned by getContainerId. A test should open the editor from FiltersActivity.openEditor with and without a filter and check that the fragment receives the same arguments as before.